Callers pass bare integers 0 to 3 to setArrowsVisibility, and only the method body shows what each one means. Readers have to work out which arrows appear. The arrow states should have clear names that every caller and NewMenuButtonProvider share, so the intent is readable and mistakes are harder to make.

Right now setArrowsVisibility in NewMenuButtonProvider treats 1 or 3 as "show the left arrow" and 2 or 3 as "show the right arrow". Any other value, including the 0 that PlanTodayFragment passes for today, hides both. Fragments such as NewDrug1of4Fragment, CalendarView, DrugDetailsFragment and the wizard steps pass these literals with no explanation. One comment even says "setArrowsVisibility(3)" in place of what it means. I want named constants for none, left, right and both. I'll put them on NewMainActivity, because PlanTodayFragment already reaches there for MENU_ITEM_CHOSEN and also gets a named value for that.

I am keeping the int parameter and not switching to an enum. That keeps every call site a drop-in replacement and leaves the bit-like meaning of 3 as left plus right intact. The constants must keep the same values so behaviour does not change. Every caller and the stale comments need updating, along with the imports where they are missing. A test should check that each constant gives the expected left and right visibility.